The Volley response listeners, starting with the splash config listener, cast a response that is already a JSONObject to JSONObject and keep it in a second local. This is noise that hides what the code reads. I want the listeners to read the response directly, with no change in behaviour.

In SplashConfigListener.onResponse the response parameter is already a JSONObject. The code still casts it to JSONObject, stores it in obj, and then reads every key through obj. It reads app_id, banner_id, interstitial_id, native_id, privacy_policy, app_fcm_key and api_key. Only the three ad unit ids are stored, in AdSizes. The cast is redundant, so I'll drop the local and call getString on response directly. The try/catch stays as it is: a missing key still throws, the remaining reads are skipped, and the toast shows the exception message. The reads whose results are dropped I leave alone, because removing them would change which missing key triggers the toast.

The same redundant cast appears in the feed and photo listeners, so I'm cleaning those up together. Alongside that I'm renaming unclear names, for example adIndex becomes postCount and mode becomes page. Renaming PhotoActivity's field means every reference to it has to be updated. A test should show that a complete config fills the three AdSizes ids, and that a missing key still leads to the toast.